Every screen that reads a congress database repeats the same steps by hand: take the database's read lock, get the helper, open it, query, close, unlock. Several of them skip try/finally, so a query that throws leaves the lock held and the helper open. I want one consistent, exception-proof way to do a locked read.

Today each caller does its own locked read. AgendaItemDetailsFragment, AgendaDayFragment, FloorFragment, ExhibitionInfoFragment and VoteEligibility each take the `DatabaseLocks` read lock, call `DatabaseHelper.getInstance`, and then either `getDatabase()` or `open()`. They release with `dbh.close()` and `rl.unlock()`. Only VoteEligibility does the release in a finally block. In the others, an exception from a DAO or cursor call skips the unlock, which probably blocks later writers on that database. Because the sequence is copied, every new screen is another chance to get it wrong.

I'll add a static read method on `DatabaseHelper`. It takes the context, the database name and a small functional interface that receives the `SQLiteDatabase` and returns a result. It always uses `open()`, and it closes the helper and unlocks in a finally block. I'm choosing a callback over a closeable handle because the callback keeps the lock scope fixed and works cleanly with lambdas. The agenda fragments call `getDatabase()` today, so I still need to check whether that behaves the same as `open()`. I'll read `Preferences.getPreference` before the call, so the lambda gets a ready value. The other locked readers need the same conversion. A test should check that the value is returned, and that the lock is released and the helper closed both on success and when the query throws.